The active tariff card on the "Other" screen shows a notice only when the tariff is being terminated or is suspended. For an ordinary running paid tariff it says nothing about when the current period ends and the next one begins, so users cannot tell when they will be charged again. The card should show the renewal date and time in that case. Trial tariffs should get no renewal notice. There is also a pricing problem: a payment period that is neither Monthly nor Annually, such as a pending annual payment, is currently priced and labelled as annual. It should be shown like Monthly.

In OtherScreenContent the notice is built by a when block. A terminationTimestamp produces the terminated text with its day and month. Otherwise isSuspended produces the suspended text. Anything else produces null. Termination should keep precedence over suspension, and a new branch should go last, before null. That branch fires when the tariff is not RadostTariff.Trial and activeTariffValidToTimestamp is present. It uses a new two-argument string, other_active_tariff_renewal, filled with formatDayMonth(7, …) to match the terminated branch and with formatTime from sk.o2.formatter. The string resource still has to be added, and I need to check that Texts.formatWithTwoArgs exists with that shape. I exclude Trial because a trial does not renew as a paid period, and I want no notice when the timestamp is null rather than a half-filled text.

The annual flag is computed as "not Monthly", so any third PaymentPeriod variant falls into the annual price and label. A pending annual payment should read as Monthly until it settles. Testing positively for Annually fixes that without listing every other variant. I will also update the KDoc to say the card shows the termination or suspension notice, or else the renewal date and time.

Tests should pin down several cases. The terminated notice should still win when suspension and a valid-to timestamp are both present, and suspension should win over renewal. A Trial with a timestamp should show no notice. A non-trial paid tariff with a timestamp should show both the date and the time. A null timestamp should show nothing. A pending period should render the monthly price and label.